On the store dashboard there are several bugs. Clearing the list of recently uploaded products wipes the uploads of every shop the retailer owns, when it should clear only the shop that is open. When uploading the shop image fails, the app crashes instead of showing the error, and afterwards it still says "Image Uploaded". The letter icon that stands in for a missing shop image is not drawn in the light orange it is meant to have. Each of these should behave as a retailer would expect.

The clear action in StoreDetails calls db.delete on tbl_uploadedproducts with a null where-clause, so it removes rows for every shop. The rows carry a shop_id column, and the activity already knows PASSED_SHOP_ID. Scoping the delete with "shop_id=?" and that id as the argument is enough. Re-running retreiveDataFormultipleData and notifying the adapter can stay as they are. A test should put uploads for two shops in the table, clear one, and check that only that shop's rows are gone.

The upload's exception handler runs inside the background work and calls Toast.makeText there. A toast from a non-UI thread throws, so the handler crashes instead of reporting the error. I'll post the toast through runOnUiThread, and the Runnable can capture e2 because a catch parameter that is never reassigned is effectively final. The handler returns null, but onPostExecute then always builds the "Success / Image Uploaded" dialog. I'll return early when uploadResponse is null. It is probably only set on a good response, but I should check where it gets assigned. Tests should check that a failed upload shows the error toast and no success dialog.

setShapeColor on the MaterialLetterIcon expects a resolved color int. Passing R.color.light_orange hands it the resource id, which gives some arbitrary color. Resolving it with ContextCompat.getColor(StoreDetails.this, ...) fixes this, and ContextCompat needs an import if the file lacks one. A test could draw the icon and check the fill color.